The default-browser offer shown over the page has two faults. It can be drawn under the control bar instead of sitting above it. Its OK button also does nothing useful, when it should let the system pick the default browser. Both should work, and a test should pin them down.

PopupController takes its bottom margin from the CONTROLBAR_HEIGHT message. For the default-browser offer, that height can arrive just after the popup is already shown. The stored margin then never reaches the popup's layout. So when the height comes in while a bar exists, I also write it into that bar's FrameLayout.LayoutParams and request a layout. OK has its own problem: DialogAction.DISMISS is an alias of ACTION_DISMISS, so it can't be told apart from a plain dismiss. I give it its own value and have the action handler send DEFAULT_BROWSER_PROMPT for it. That presumably leads to a view intent for the home page, though I still need to check where that message is handled.

In DefaultBrowserHandlerTest I'll extend the existing offer check. The parent of the text-192 view should have a bottomMargin equal to controlbar_height. Then I click the OK button (text 16) and idle. The next started activity's data should be the home URL, "http://www.home.example".